In the organizer event screen, the switch that shows or hides the event manager section is held in a field called mToggleStarredTV. That name suggests a starred toggle and a TextView, but the control is a SwitchCompat that controls manager details. The misleading name makes the fragment harder to read and maintain. The field should carry a name that says what it does, with behaviour unchanged.

The fragment binds R.id.switch_on_off to a SwitchCompat field named mToggleStarredTV. It registers the fragment as its click listener, and in onClick it checks isChecked() to set mManagerLL to VISIBLE or GONE. The name probably comes from copied code: "Starred" has nothing to do with managers, and the "TV" suffix breaks the convention the other fields follow, such as ET for EditText and BTN for Button. I'm renaming it mManagerSwitch. That names its role and its type, which matches nearby names like mManagerLL and the mManager…ET fields. Keeping the old name with a comment would leave the confusion in place, so a rename is the better fix.

Butter Knife's binding class refers to the field by name. Its findRequiredViewAsType call and the "field '…'" message text both carry the old name, and so does the line in unbind that nulls the field. All of these must change together with the fragment, or the build breaks. The view id and the show/hide logic stay exactly as they are. I still need to search the project for any other reference to mToggleStarredTV. No new test is needed beyond checking that the project compiles and that toggling the switch still shows and hides the manager section.